The check-in manager no longer fits the rest of the app. The check-in screen it opens, the result type it reads, and the flag it uses to skip the first prompt have all been consolidated elsewhere, and the manager still points at the old ones. The daily check-in entry point therefore no longer lines up with the shared check-in screen and result model. I want the manager to use the one shared check-in screen and the common result type. The "skip once on first launch" decision should come from the field meant for it, so auto-open, delayed and manual check-in keep working.

Today CheckInManager imports CheckinActivity from app.reward.newcomer.ui.checkin and AdLoadResult from the data package. In three places, on the main-entrance path, it opens the check-in page with CheckinActivity.start(activity, true/false); otherwise it falls back to CheckinDialog.launch. Its first-unshow gating calls consumeFirstUnshow(info.isNewcomer(), info.nativeFeed) in the foreground handler and again in the scheduling path. A third use passes info.nativeFeed into tryShowCheckIn, guarded by a null check on info.

The surrounding code has moved to a single AdLoadResult in the checkin package; the ad and reward classes now import it from there. That type now carries supportsCheckIn, checkInEnabled, autoOpenType, delaySeconds, isNewcomer() and related check-in fields. The check-in screen is now CheckInActivity in app.core.sdk.checkin. NewcomerFeedManager already routes through it, and it gains a static start(Activity, boolean) that is skipped while sActive is set. So the fix is to switch the imports and calls to these. The alternative would be an adapter that keeps the old class names alive. I'd rather not do that, because it would leave two check-in entry points and two result types drifting apart. For the gating flag, the field the skip logic depends on is unShowAfterNp, not nativeFeed. I'll use it in all three spots so the skip-once decision and the later tryShowCheckIn argument agree. I still need to confirm that the checkin AdLoadResult actually declares unShowAfterNp with the right serialized name, since it isn't among the fields being added.

On edge cases, the null-info branch stays a plain false. The delaySeconds <= 0 and nextCheckTime == 0 conditions are untouched. The inline comments still speak of a "native feed", and the tryShowCheckIn comment describes the flag as isMainEntrance. I'll leave the call's shape as it is, but those comments and that parameter's meaning deserve a separate look rather than being folded in silently. Because the new start returns early when sActive is set, a repeated trigger won't stack screens.

Tests should check several things. consumeFirstUnshow returns true exactly once for a non-newcomer result with unShowAfterNp set, and then lets the prompt through. The immediate auto-open path starts CheckInActivity with isLatestData true, while the scheduled and manual paths pass false. The non-main-entrance path still goes to CheckinDialog.